When a user starts sign-in from the subscription plans screen and verifies the OTP code, no `svod_otp_verified` analytics event is sent. The verified step only continues the sign-in flow, so the SVOD funnel loses track of users between entering the code and reaching the subscription. The event should be sent in that flow, and sign-in should continue exactly as it does now.

Today the OTP screen's verified callback, `g_2`, is a small class holding the route's asset id and its proceed_to_subscription and back_to_content_details flags. Its `invoke` only calls `onContinue` with asset id, proceed flag and back flag, in that order. It tracks nothing, so verifying a code never records `svod_otp_verified`, even when sign-in is headed for the subscription. `DeferredAction` (kind 0) already handles this case: per its description it tracks that event when sign-in goes on to the subscription and then passes the same arguments to `onContinue`. Rather than copy the tracking into `g_2`, I'll turn `g_2` into a function with the same parameters that returns that action. Calls written as `g_2(...)` keep compiling. Anything that uses `g_2` as a type or reads its `@JvmField` fields still needs a look, and I also need to confirm the argument order is kept.

The test in `ScreenEventsTest` opens `app1001://subscription` and taps `plans_continue`. It then enters a phone number and a code and taps validate. It must pin down that a `svod_otp_verified` event with empty properties is recorded. Signing in probably leaves a stored session that would change what later tests see, so teardown calls `clearStoredSession()` before stopping the backend. That covers only the proceed-to-subscription path. The event should not appear when sign-in does not go on to the subscription.